In the history event detail list, a row whose notification has no icons can still show icons left over from another item that the row showed earlier. Each row should show only its own notification's icons, and none when the notification has none.

In the adapter's bind code, notificationData.getIconList() gives the icons. The LinearLayout looked up by id 2131297426 is fetched and cleared with removeAllViews() only inside the branch where iconList is non-null and non-empty. A new ImageView is then added for each entry. Rows get reused, so when a row that once held an item with icons is bound to an item with a null or empty list, the clear never runs and the old ImageViews stay on screen.

The fix I'm choosing is to fetch the group and clear it before the null/size check, so every bind starts from an empty container. I could add an else branch that clears it instead, but that repeats the lookup and leaves two paths to keep in step. Clearing first also covers the null list. A test should bind a row to an item with icons, rebind it to one with a null list and then an empty list, and check the group has no children each time.